The settings-directory enumeration in SupportEmailUtil still refers to the old DataStore type. The rest of the project has moved its folder and store references to DataStore2, so this code needs to follow for the project to build consistently and for folder handling to line up with everything else.

Right now SupportEmailUtil lists the children of AppServices.userSlot.settings.dir. It wraps every child directory in a FileDirectory and collects them into an ObjectList typed on DataStore, built with DataStore::class.java. Other places that work with folders have moved to DataStore2: AnnotationSearchHelper's ctx.store, DocumentFileDownloadTask's folder and temporary folder, ArchiveFileProvider, and LibraryProduct's parent-folder lookups. The import and the list's element type here are now out of step with that. FileDirectory is probably a DataStore2 now, since other code casts DataStore2 values to FileDirectory, but I still need to check that addItem accepts it.

The fix is to change the import to DataStore2 and to type the ObjectList and its class token the same way. Only the type changes; the loop, the isDirectory filter and the wrapping stay as they are. The class token has to match the generic type, or the list's runtime element type will disagree with what callers expect. I also need to check where settingsDirs is consumed further down, since any signature it is passed to must already accept DataStore2. A compile is the main check. A simple test should confirm that each subdirectory of the settings dir still appears once in the list and that plain files are skipped.